Our view code calls setVisibility with bare numbers like 0, 4 and 8, so readers have to remember which number means visible, invisible or gone. Some places even carry comments just to decode them. In the toast helpers (close icon, toast image, primary button and divider, and the show/hide logic for SwipeToDismissToastView) I want these calls to use the named Android visibility constants. That matches the same cleanup in the adapter, dialog and registration form code. Behaviour must stay exactly the same.

Today the HelperUtils toast helpers pass raw integers to setVisibility. The close dialog icon, the toast image, the primary button and the divider are all set to 0 once their content or listener is attached. The show/hide method sets the whole SwipeToDismissToastView to 8 when z2 is false, and to 0 when z is true and the view isn't already visible. Nothing is wrong at runtime. The values simply hide their meaning, and the explanatory comment inside that method is doing work the code itself could do.

I'm swapping each literal for View.VISIBLE or View.GONE rather than adding local constants or a helper. The platform constants are what every Android reader already knows. The sibling files in this cleanup use them the same way, including View.INVISIBLE for the email and password error views. Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical. I'll still need to confirm that this file already imports android.view.View, because TextChangeHandler needed one added. For now I'm keeping the scope to the setVisibility arguments. The getVisibility() comparisons against 0 and 8 in the show/hide branch read poorly too and could get the same treatment later, but leaving them doesn't change what runs.

A test only needs to pin down that the visible states are unchanged. After the image, close-listener and primary-button setters run, those views report VISIBLE. With z2 false, the toast reports GONE. With z true on a hidden toast, it becomes VISIBLE. The fade-out path for z false is untouched and should keep its current result.